The click handler in UseCarPagerAdapter that opens LookPictureActivity names its Intent and Bundle with single letters, `i` and `b`. These names are hard to read and hard to search for. They should become descriptive names that match the clearer naming used in the other adapters and fragments. Behaviour must not change.

When the car picture is tapped and `bean.getPicUrl()` is non-null, the handler clears `picUrls` and adds the URL. It then builds an Intent for LookPictureActivity and a Bundle holding index 0 and the URL list, both keyed by string resources, and starts the activity. The locals are named `i` and `b`. `i` in particular reads like a loop counter or a position. The same cleanup is going through the order adapters, MapMonthFragment and NewMenuFragment, where `intent1`, `bundle1` and `b` become names such as `payIntent` and `authBundle`.

Only one intent and one bundle exist in this scope, so plain `intent` and `bundle` are clear enough. A role prefix like `pictureIntent` would add nothing. The extras keys, their values and the start call stay exactly as they are. I should still check that no other local or field named `intent` or `bundle` is in scope, so nothing gets shadowed. No new test is needed. A quick manual tap to open the picture viewer is enough to confirm it still receives index 0 and the URL list.